When the easy pay history screen is recreated, for example after a screen rotation, the transaction list ends up with duplicate rows. It also refetches history it already has. After recreation the screen should show the same transactions as before, each exactly once, with no extra network request. Paging further should keep appending new pages as it does now.

Today onCreate always calls easyPayHistoryViewModel.getEasyPayHistoryList(). The success handler appends each page's data.data.data to the view model's transactionList and then hands that list to rv_trans.update. The view model outlives the activity, so on recreation transactionList already holds the loaded pages. The refetch adds the first page a second time. On top of that, viewState probably still holds the last success, and that gets delivered again to the new observer, so its page is appended once more.

I'll skip the initial fetch when transactionList is non-empty. In onCreate I'll also grab viewState.value into restoredState, and in the success handler I'll skip the addAll when the incoming state is that same instance, checked by reference. The list is still rebound either way. I'm comparing by reference rather than by content because a later page could equal an earlier one. Clearing and rebuilding the list would lose the earlier pages. A test should rotate after loading two pages and check that the row count is unchanged, that no new request was made, and that the next page still appends.